Opening the app through a dangjianapp://towebview link that has no url query parameter crashes the web page screen on launch. A missing url parameter should not take the app down. The screen should still open normally, just with nothing useful to load.

When the intent carries a dangjianapp scheme with the towebview host, the activity reads title, url and isShowTitle from the query. It calls split(",") directly on the result of getQueryParameter("url"). That call returns null when the parameter is absent, so a malformed or hand-typed link throws a NullPointerException in the intent parsing. I want a small, local guard rather than a larger rework of the parsing. CommonUtil.null2String is already used elsewhere for this kind of null coercion, so I route the value through it before splitting.

The edge case to remember is what null2String returns for null. It is probably an empty string, and splitting that gives a one-element array holding "", not an empty array. Whatever consumes urls then gets a blank entry. I should check that code handles a blank URL without crashing or showing odd output. A test should open the deep link with no url parameter and confirm the activity starts. A second test should confirm that a comma-separated url still splits into the same entries as before.